The k-nearest-neighbour voting code in KKNNEngine raises compiler warnings: it boxes weights with the deprecated Double(double) constructor, and a lambda assigns a local that is never read. Clean these up so the build is warning-free, and keep the vote results exactly the same.

In the vote tally, each neighbour's weight from wts[i] is wrapped with new Double(...), a constructor that is deprecated for removal. That produces warnings and allocates needlessly. A plain double local is enough, because the value is only added into the votes map, which autoboxes anyway. I'm not switching to Double.valueOf. Nothing here needs an object, and a primitive keeps the arithmetic with old unboxed. The null check on old stays as it is, since that value can still be missing from the map.

The sorting step uses forEachOrdered, and its lambda assigns the return value of sortedVotes.put to an unused local d. I'll turn it into an expression lambda and drop the result. Ordering doesn't change, because the stream is still sorted by value in reverse order into sortedVotes. A test should check that the ordered class votes and their summed weights are the same for a fixed set of neighbours and weights.